When a user on a mobile (non-Wi-Fi) network taps the confirm button in the data-usage warning dialog, playback does not start. They have to trigger the action again before it proceeds. Confirming should continue the pending action straight away, while still remembering the choice for later checks.

MobileDataGuard shows a non-blocking CustomAlertDialog when the network is not Wi-Fi. The check returns the current mobileDataAllowed flag, which is false on first use. The confirm handler only sets mobileDataAllowed and the static mobileDataConfirmed, then dismisses the dialog. The Runnable passed to the constructor goes to NetworkGuard, but nothing in this class runs it after confirmation, so the user's original action is lost. The existing comment even says a button press only affects later calls.

I can't rely on how the parent stores the callback; its field may be private or unnamed here. So the constructor will keep its own final guardCallback and call it from the positive button after dismissing. It needs a null check because callers may pass null. The negative button stays as it is. The comment needs updating. A test should check that confirming runs the callback exactly once and sets the flags, and that cancelling does not run it.